The search entry on the opportunity list screen passes the search type to the network search screen as a bare literal, 30001. The meaning of that number is unclear at the call site. The opportunity search type should come from one shared, named definition so it cannot drift from the value the search screen expects.

When the user taps oppo_ll_search in OppoListActivity, it logs the "z_search" event and builds an Intent for SearchNetWorkActivity. It puts "search_type" as the literal 30001, along with employeeId, filterString and the IS_FROM_MARKET flag. The literal is a magic number. Anyone reading it has to know which search mode 30001 means, and if the receiving side's value ever changes, this call site silently breaks.

I'll import AmountUtil and use its SEARCH_OPPO_TYPE constant instead of the literal. I still need to confirm that this constant exists and equals 30001. AmountUtil is an odd home for a search-type constant, but if other callers already use it there, reusing it beats adding a second definition. The other extras stay as they are. Behaviour should be identical, so the main check is that opening search from the opportunity list still lands in the opportunity search mode with the same filter and employee arguments.